The forwarding-profile repository builds its stream and manages its subscriptions through calls with short, unclear names such as `M`, `K` and `d`. Anyone reading or debugging the code cannot tell which operator or lifecycle action each one performs. These calls should use the standard, readable RxJava names, and the repository's behaviour must stay exactly the same.

In the constructor, `ForwardProfileRepo` maps the desktop screen subject through `ForwardProfileMapper(this, 0)` and runs it through `ObservableDistinctUntilChanged`. It then calls `M` with `ForwardProfileMapper(this, 1)`, calls `F()`, and wraps the result in `ObservableRefCount`. `start()` calls `forwardingState.K` with the list-update logger, the subscription-error logger and `f_2.c`, and adds the result to `subscriptions`. `release()` calls `subscriptions.d()`. From the arguments, `K` is the three-callback `subscribe`. I read `M` as `switchMap`, but I need to confirm that before renaming it. With `switchMap`, a new screen-shown value cancels the previous profile stream, while `flatMap` would merge the old and new streams, so the wrong name would describe the wrong behaviour.

For `d()` I choose `clear()` over `dispose()`. The comment says release disposes what `start()` added. `clear()` does that and leaves the container usable, so `start()` can run again after `release()`. I leave `F()` and `A()` unchanged here. Several sibling view models and presenters use the same pattern and are being renamed alongside this one. A test should check that a release followed by a start subscribes again, and that changing the screen state stops emissions from the earlier inner stream.